The column of feature and sale icons on the right edge of the screen, above the HUD bar, does not scroll. With many features switched on, the column grows taller than the room it has, and icons at the far end cannot be seen or tapped, so those features cannot be reached from the HUD. The column should scroll vertically when its icons are taller than the space above the HUD bar, so that every icon can be reached however many are shown. There should also be a test that pins this behaviour down.

Today HudContainer is a VerticalContainer. Its initPosition sets the width from UiAsset.QUEST_ICON_BG and the height from Config.UI_VIEWPORT_HEIGHT less the scaled HUD_BOTTOM_HEIGHT. The icons are laid out straight into that container, so once there are more icons than fit, the extra ones simply spill out of reach. The fix I want is for the container to hold one ScrollPane, with horizontal scrolling turned off and vertical scrolling on. The pane wraps an inner VerticalContainer that is aligned to the top, and the icons go into that inner column. The pane is added with expand and fill, so it takes whatever size the container gets.

I prefer this to shrinking icons or splitting them into several columns. Those would change how the HUD looks for everyone, while scrolling only matters when the column overflows. The height setting in initPosition probably has to change along with this, because the pane now decides how tall the visible part is. The rebuild from the stage's icon list then has to fill the inner column instead of the container itself. That rebuild code and FixedStage.addToHudIcons still need a look, so that icons end up as children of the inner column.

The test should use a fresh HudContainer and an empty hudList, set on KiwiGame.uiStage through PopupTestSupport.set. It then adds 25 icons, each with a 76×72 cell, through addToHudIcons, and calls act(0) so the column rebuilds. After that it takes the first child as the ScrollPane, sizes it to 76×336, validates it, and asserts that getMaxY is above zero, which means it can scroll. Each icon's grandparent should be the pane, which pins down the wrapping structure. Icons need distinct names, because the stage probably keeps one icon per name.